In the JSBuilder3 script builder, several local variable names say "product" when the values are not products. The array of custom events written under "custom_events_file", each event object put into it, and the result of formOrder all carry product-style names. This misleads anyone reading the builder. The names should match what each value actually holds, and the generated output and behaviour must stay exactly as they are.

When the track point type is START or REGULAR, the data-building method collects custom events into a JSONArray. That array is named customProductEventsFile. Each object built by formCustomEventFileObject, whether from an FBEvent in events or from the track point's own event name, is held in productFileObject before being appended. Objects that come back null are skipped. The array is put under the key "custom_events_file" even when it is empty. Later, in the script builder, the result of formOrder(trackPoint.getParameters()) is stored in a variable called product and passed to adf.createOrder. None of these values is a product. The names probably come from copying a product-handling path, and they make the code look like it deals with products when it handles events and orders.

I want a rename and nothing more: customEventsFile, eventObject and order. The JSON key "custom_events_file", the "adf.createOrder(%s)" format, the null checks, and the order of appends (events from setEvents before the track point's own event) all stay the same. The names are local to their blocks, so nothing outside the method needs to change. Reusing eventObject in two sibling scopes is fine in Java, just as productFileObject was before. I am leaving formCustomEventFileObject and formOrder alone, since their names already fit.

Behaviour does not change. Any existing tests that compare the generated script or the data JSON should still pass unchanged. That output comparison is the thing to rely on, rather than writing new tests.